Person records do not survive an XML export and re-import intact. Any text field containing &, < or > produces malformed XML. The photograph is written as a meaningless object reference rather than its bytes, and it is never read back, so an imported person keeps whatever photograph it already had. Separately, most database methods on Person open statements and never close them, so cursors and statements pile up on the shared connection over a long session. Export should be well-formed and round-trip every field, including the photograph, and statements should be released once used.

Person builds its XML by string concatenation in the method that fills XMLArray. Every text field goes in raw, so a note such as "feed < 2kg & water" breaks the document. PersonPhotograph is a byte array, and concatenating it yields Java's default array toString, not the image data. setXML has a comment saying the photograph is not read from XML and keeps its current value. In practice a photo is lost on export and silently kept, or left stale, on import.

For the text fields I plan a small private xmlValue helper that escapes &, < and > and nothing else. The values only appear as element content, so quotes do not need escaping. The ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. The same helper is going into FeedType, and DentalRecord's value accessor gets the same three replacements, so the classes stay consistent. I use String.valueOf so a null field is written as the text "null" rather than throwing. The comment I am adding claims this reads back as "". That depends on getXMLNodeValue, which I still need to check before relying on it.

For the photograph I will use the project's Base64Coder. On export I write the encoded bytes, or an empty element when the field is null. In setXML I decode the node value and drop the old comment about the photograph being ignored. Edge cases to check: what Base64Coder.decode does with an empty string, probably an empty array rather than null, and what getXMLNodeValue returns when the tag is missing entirely. Older exports carry the "[B@…" junk in that element. Decoding that will probably throw, and that failure should at least be understood.

The statement leaks are a separate, mechanical fix. In exists and the first-name lookup I can switch to try-with-resources on the Statement or PreparedStatement, since the ResultSet is used only inside the block and closing the statement closes it too. Elsewhere the statements are reassigned or the ResultSet is consumed after other work, so explicit close calls fit with less restructuring. That covers ps.close() after each executeUpdate in dropDB, createDB, insert, update and delete, and rs.getStatement().close() in fetch and after the IDENTITY_VAL_LOCAL() query. That query must still run on the same connection right after the INSERT. I close the insert statement first, but the connection is unchanged, so the identity value should still be correct. These closes sit on the success path only, so an exception still skips them. That is a smaller improvement than full try-with-resources, and I accept it to keep the change narrow. The new imports are java.sql.Statement and Base64Coder.

Asset and DentalRecord get the same treatment in parallel. DentalRecord's init now also sets recordNumber to 0, so an unfetched record exports 0 instead of "null". Further classes change too and will need a look so they follow the same pattern.

A test should round-trip a Person through the XML export and setXML. It should use text fields containing &, < and >, a non-empty photograph byte array, and a null photograph. The escaped output must parse, every field must compare equal after import, and the photograph bytes must match exactly. A second case should leave a string field null and confirm what comes back. If practical, a loop calling exists and fetch many times should not exhaust statements or cursors on the connection.